In the comment list, liking a comment or an insight doesn't keep the like count on the item's data. The count shows right after the tap, but it goes stale or reverts when the row is rebound, such as after scrolling or a refresh. The stored count should match the server's total.

In CommentAdapter2, both praise callbacks read praiseStatus and praiseTotal from the ZanResultBean response. For a comment, the status is written back to comment.hasPraised, but the total only goes into a local variable, which is then probably used to update the visible count. For an insight, neither status nor total is written to insightBean. Once the ViewHolder is rebound, onBind reads the model again. The old total reappears while the heart state may look correct, so the view and the data disagree.

The smallest fix is to write the server's praiseTotal into the model as soon as it arrives: comment.praiseTotal for comments and insightBean.likes for insights. I'm not computing the count locally with plus or minus one, because the server total already covers double taps and races. Whether insightBean also needs its praise status stored still needs a look at how the insight row is bound. A test should like an item, rebind the row, and check that the count shows the server's total.